The shared use case behind both school loading and notification-group loading has a name that says nothing, and so do its methods: callers write `j_2.g()`, `j()` and `l()`. Anyone reading the main activity view model, the home and feed view models, or the subscription classes cannot tell what is being loaded or saved without opening the class. The class and its operations should carry names that describe what they do, so the code is readable and safe to maintain. Behaviour must not change.

Today one class in the androidx.recyclerview.widget package serves two app use cases, chosen by `kind`. The SCHOOLS kind loads the district's schools from `LiveFeedStore`, stores them and marks a favourite. The NOTIFICATION_GROUPS kind loads the parent organization's alert groups from `NotificationRepository`. Its loading call `g()` answers `Success` with the list, or `AppInitializer` when loading fails. `j` saves schools and `l` sets a favourite. In `MainActivityViewModel` both `schoolsUseCase` and `getNotificationGroupsUseCase` have the type `j_2`. `groupBySchool` and `loadSubscriptions` call `g()`, and the reader has to guess what that returns.

I am doing a pure rename: the class becomes `SchoolsOrGroupsUseCase`, and `g`, `j` and `l` become `load`, `saveSchools` and `setFavourite`. I considered splitting the class into two separate use cases, because the two kinds share little. But that changes construction and dependency wiring, and this work should only be about names. I am also keeping the package as it is, so every import changes only in its last segment. The overrides `fetchSchools`, `setSyncEnabled` and `notificationGroups` keep their names, since they belong to an interface and now delegate to the renamed methods. I will also update the KDoc references.

Every importer has to follow in the same change: `InitializeSchoolsUseCase`, `HomeViewModel`, `CombinedFeedViewModel`, `GroupsByOrganizationUseCase` and `GroupSubscriber`. The DI modules that construct the class probably need updating too, and I still need to check them. No behaviour changes, so the existing tests only need their references renamed. A test should still confirm that `load()` returns `Success` or `AppInitializer` for each kind.